The `js(fun)` helper in the test base reads the text that the bridge logs for each evaluated call. Bridge calls are about to escape their argument as a single-quoted JS string, so backslashes, quotes and line breaks will show up escaped in the log. Tests should still compare against the string JS actually receives, so existing assertions on JSON payloads keep working and stay meaningful.

Right now `js` keeps every log message for the Cocos2dxJavascriptJavaBridge tag that starts with the function name plus "('". It strips that prefix and the trailing "')" and returns the text as it is. Once NativeJsBridge escapes backslashes, single quotes, \n, \r and the two line/paragraph separators, that raw text is the escaped literal. It is not the value the JS function gets. Any test comparing it to a JSON string with escaped characters would break, or would end up pinning the escaping instead of the payload. GameTest already checks the exact escaped message separately, so `js` should return the decoded value.

I'll undo the escaping in a small private `unescape` that walks the literal. A backslash followed by 'u' reads four hex digits. A backslash followed by 'n' or 'r' becomes a newline or carriage return. A backslash followed by anything else gives that character, which covers \\ and \'. This handles exactly what escapeJs produces, so I don't need a full JS parser. A trailing lone backslash would throw, but escapeJs never emits one. The javadoc should say the helper returns what JS received.